The click-listener handle fields in the LiveRZTwoActivity view binding are named after raw numeric resource values: view2131624439, view2131624450 and view2131624452. Nobody reading the class can tell which field holds the back button, the send-verification-code button or the next button without matching numbers against resource IDs. These fields are what unbind() uses to detach listeners, so a mix-up there is easy to make and hard to spot. Give each field a name that says which view it holds. Binding and unbinding behaviour must stay exactly as it is now.

Right now the binding constructor looks up three clickable views: R.id.rengzheng_nav_back, R.id.bt_rengzheng_fayanzheng and R.id.bt_rengzheng_next. It casts each one into its target field and also stores it in a private View field so that unbind() can reach it later. Each view gets a DebouncingOnClickListener that forwards to the same onClick. The private fields carry number-only names, view2131624439, view2131624450 and view2131624452. In unbind(), each of these has setOnClickListener(null) called on it and is then set to null, and after that this.target is cleared.

The problem is readability. The numbers carry no meaning here, and the comment in unbind() says the fields are the only handles to these views. If someone pairs the wrong number with the wrong view, or adds a fourth clickable view, nothing in the names helps them catch the mistake. I'll name each field after the resource ID it holds, with a View suffix: rengzhengNavBackView, btRengzhengFayanzhengView and btRengzhengNextView. That follows the resource names rather than the target fields (mRengzhengNavBack and so on). This keeps the handle fields clearly separate from the activity's own fields, and the View suffix makes it plain that they are untyped View references.

An alternative the code itself suggests is to drop the private fields and detach through the target fields, for example target.mRengzhengNavBack. I won't do that. unbind() nulls the target's fields before it reaches the listener cleanup, so at that point those references are already gone. Holding separate handles is the reason these fields exist. Renaming keeps the structure and the order of operations in unbind() exactly as they are.

This is a pure rename. Every place that writes or reads each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed reference would fail to compile, so the risk is small. The sibling LocationActivity binding has the same numeric-field pattern, with view2131624476 and view2131624478 for tv_send_locaback and icet_search. I'm renaming those in the same way, to tvSendLocabackView and icetSearchView, so the two bindings stay consistent. Other binding classes in the project probably follow the same pattern, and those still need a look.

Behaviour must not change, so a test should pin down what already happens. Binding the activity should attach listeners to the back, verification-code and next buttons, and a click on any of them should call onClick. After unbind(), all three buttons should have no click listener. A second call to unbind() should still throw, because target is cleared last.